The click listener that serves both the grid/list choice in the folder view and the share sheet for a video row still refers to a config class and colour helper that the rest of the project has moved away from. It also uses opaque calls on the row holder, the adapter and the sheet. As it stands it no longer lines up with the shared colour helper the neighbouring listeners use, nor with the video model's `url` field. The behaviour should stay the same, with the code building against the current project. Picking the grid option turns grid orange and list black. Tapping a row's menu opens the share sheet for that row's video.

The listener has two branches. The first sets `openAllVideos` on the activity, reads `AppConfig.config` and colours the grid icon and label orange and the list icon and label black through `AppConfig.ColorResolver.resolve`. The second casts the target to `FolderVideoFragment.VideoAdapter`. It builds a `ShareBottomSheet` from `holder.p()` and that entry's `path`, then shows it with `B0(...D(), "exampleBottomSheet")`. It checks `videoAdapter.a() == 1` and finally calls `videoAdapter.listener.b()`. Those single-letter calls say nothing about what they do. The `AppConfig` references tie this file to a class that another listener is dropping at the same time, so it probably no longer exists in that form.

My plan is to keep both branches as they are and only change what they call. The colours go through `d0.a_2.d_2.a(activity, colour)`, which is the same helper the delete-dialog listener now uses. That keeps one colour path across the listeners, even though the name itself is unclear. The config read becomes `d0.a_2.a`. The holder position becomes `getAdapterPosition()`. The path argument becomes the video's `url`. The sheet is shown with `show(...)` on the activity's `getSupportFragmentManager()`, the count check uses `getItemCount()`, and the refresh is a plain `notifyDataSetChanged()`. I am assuming `listener.b()` was the adapter's change notification, which still needs a quick check. I would rather use the standard RecyclerView and fragment methods than keep a layer of wrappers, because the others here already do the same.

The comment's warning still holds: the position is read twice, once for the sheet index and once for the `url` lookup, and both reads must hit the same entry in `videos`. `getAdapterPosition()` can probably return no position while a layout change is pending, so the lookup on `videos` deserves a look. The `AppConfig` import goes. `FolderVideoFragment`'s videos need a `url` field, and the activity needs a `getSupportFragmentManager()`.

A test should pin down the following. Choosing grid sets `openAllVideos` and applies orange to the grid views and black to the list views. Tapping a row opens the share sheet tagged "exampleBottomSheet" with that row's index and `url`. Afterwards the adapter is told its data changed.